Every Robolectric test class in the app repeats the same setup: start the stub servers once per class, then reset the app and start providers before each test. This boilerplate is easy to get wrong when copied. SplashFragmentsTest, for example, never resets. Test classes should get this setup from one shared place.

Right now LoginTicketplusFragmentTest and its sibling test classes each declare a static @BeforeClass method that calls Servers.start(), plus an @Before setUp that calls AppTesting.startProviders(), in all but SplashFragmentsTest after AppTesting.reset(). The copies have already drifted: SplashFragmentsTest only calls startProviders, so it may inherit state left over from an earlier test. Since every class already leans on AppTesting for its static helpers, the cleanest fix is to make AppTesting the base class. It will own those two lifecycle methods, and each test class will simply extend it. A JUnit rule or a custom runner would also work, but both add indirection for no gain.

In this file, the servers and setUp methods and the Before and BeforeClass imports go away. The stubs.Servers import stays, because other code in the file probably still uses it. I have to watch out for any subclass that declares its own method with the same name, since that would shadow the inherited @Before. AppTesting also has to keep a constructor its subclasses can call. A full suite run should confirm that the splash tests still pass now that reset runs before them.